In the emotion input panel, the offset between a pager position and a tab's own first page is worked out inline in two places: the drag-to-jump indicator and the page-number click handler. Each one repeats the `pageMode` check by hand. Put that rule in one place so both paths stay in agreement if it changes. Behaviour must not change.

When the pager carries a borrowed page from the previous tab, which happens when `pageMode` is `MODE_PREV` or `MODE_BOTH`, the tab's own pages start at pager index 1 instead of 0. The indicator-drag code computes `shift` from that condition and uses it in its `setCurrentItem` calls. The page-number `ImageView` click listener adds the same ternary to the tag value. The two copies could drift apart, for example if another mode also prepends a page. That would make the indicator and the number buttons land on different pages.

I'll add a small private helper, `ownFirstPage()`, that returns 1 or 0 under exactly the same condition, and call it from both places. Keeping it as a method, not a cached field, means it always reads the current `pageMode` when the user acts, as the inline code does now. The result is unchanged. A test should check that in `MODE_PREV` and `MODE_BOTH`, tapping page number 0 or dragging to the left edge selects pager item 1. In the other modes it should select item 0.